After opening route history on the map and pressing back twice to return to History, the History screen's own "get route history" button can stop working. It should open the set-time screen again, just as it did on first use.

HistoryFragment binds routeHistoryButton with getActivity().findViewById(R.id.button_history_get_route_history). The set-time screen also has a button with that id. When I back out of HistorySetTimeFragment, its view is probably still in the activity's hierarchy while it fades out. An activity-wide lookup returns the first match, so it can grab the dying set-time button. The listener then attaches there, and History's real button ends up unwired. Scoping the lookup to getView() ties it to this fragment's own layout, which is the correct owner. The other fields in that block still look up through the activity. Their ids are probably unique to History, but that deserves a look. getView() must already be non-null where this runs, and that also needs checking.

For the test, I'll extend the HistoryTest map case. It should open the days overlay, and a back press should close only the overlay while the map stays. Two more back presses should return to HistorySetTimeFragment and then HistoryFragment. Finally, clicking History's own button should reach the set-time screen again. The NavigationTest case covers the same path without that last click, so I'll remove it rather than keep a duplicate.